The message dialog that explains a forced logout sits inside the launcher UI's guide package. Other modules therefore cannot reuse it without depending on the launcher UI. It should live in the shared common module. The logout-by-code flow and the other launcher screens must keep showing the same dialog, with the caller's code and the logout text, above the guide screen.

At the moment startLoginActivityByLogout in MainARouter starts the guide activity with an empty Bundle. It then calls MsgDialogActivity.start with the caller's code and the string from StringRes.logoutMessage. The ordering is deliberate so that the dialog stacks above the guide screen. MsgDialogActivity is imported from the launcher UI's guide.dialog package, and another launcher file imports it from there too. I am moving the class into com.lanvilio.module.common so it becomes shared.

Its entry point there is showErrorDialogWithTitle, taking the same activity, code and message arguments. So the call changes but the order of the two launches stays the same. I would rather point both callers at the common class than keep a thin launcher wrapper that delegates to it. A wrapper would leave two names for one dialog. I still need to check that the common class is declared in a manifest that gets merged into the launcher. I also need to check that no other references to the old package remain. A test should pin down that a logout by code opens the guide screen first and then the dialog with the same code and logout text.